The coroutine and callback code refers to the Kotlin unit value, the "no when branch matched" exception and the lazy type through unclear aliases such as lc.z_2.a, lc.f_2 and lc.h_2 instead of the standard library names. That makes the code hard to read and to check. It should use the real Kotlin names throughout so readers see at once what each value or exception is. Behaviour must not change.

In SuspendBlock, the entry path hands lc.z_2.a to block.t as its first result. For variant 10 it then returns COROUTINE_SUSPENDED, and otherwise it returns what t gives back. Inside t, the local unit also holds lc.z_2.a. Two unreachable fall-through paths throw lc.f_2(): the one after the DataStore state checks and the one after the label dispatch in the k9.h_2.P branch. From how they are used, lc.z_2.a is probably the Unit singleton and lc.f_2 is probably NoWhenBranchMatchedException. In Kotlin I can write Unit and NoWhenBranchMatchedException() directly. A typealias or an import alias would keep the confusing indirection, so I won't use either.

The sibling Java classes need the same treatment. SwitchStateAction, BooleanStateAction, DependencyProvider, CombinedAction, DispatchFunction, StringToastHandler, SettingsMenuAction and EmailIntentHandler should import kotlin.Unit and use Unit.INSTANCE. Where they cast SettingsNavHelper.lazyNav to lc.h_2, they should cast to kotlin.Lazy. The EmailIntentHandler doc comment should say Unit.INSTANCE. Other files still need a look for leftover uses of lc.z_2, lc.f_2 and lc.h_2. The lc classes can only go once nothing refers to them. A test should check that these functions still return the exact Unit instance, that variant 10 still reports suspension, and that the unreachable paths still throw NoWhenBranchMatchedException.